Each time a dua's play button starts playback, the activity's existing MediaPlayer is replaced by a new one and never released. Repeated play/stop cycles therefore leak native audio players. Starting playback should free the old player before the new one takes its place.

In AfterAdzanPlayListener's else branch, the click handler calls MediaPlayer.create for R.raw.dua_after_adhan and stores the result through AfterAdzanActivity.setMediaPlayer. The previous player is still held by the host. It may be a stopped one from the other branch, which calls stop(). Stop doesn't free native resources, and overwriting the reference drops the only handle to it, so every restart leaks a player. The fix is to release the old player just before creating the new one, guarded by a null check because the first click has no player yet. Reusing the stopped player via prepare() and seekTo would also work. But the existing comment states that a fresh player is wanted each start, so I keep that design and only add the release.

The same pattern exists in the ForSuccess, AfterEat and RideVehicle play listeners, so they need the identical guard. A test should click play, stop, then play again. It should assert that the first player is released and the new one is installed, and that a first click with no prior player doesn't throw.